Shape paths have drifted apart: different parts of the code read and write a path's fill, transform, clip and fill-rule under different field names. Solid-colour bars drawn by the bar renderer therefore set a fill that the PDF writer and SVG converter do not read. All code should go through the path's actual fields, so that bar fills, gradients, clips and transforms reach the output.

In BarRenderer, when options.fillType is 0, each of the four bar-drawing branches builds a ShapePath from fillRect, assigns a new Paint2(barColor) to its fill field, and adds it to tilingElement. Elsewhere the fill is settling on a single field, shape. ContentWriter checks shape for GradientFill and looks up the shading by it. ShapeConverter checks shape for Paint2 and GradientPaint. The clip field now stands where parent was, and getClip returns it. So a colour written to fill is probably never seen by the writer. I point all four branches at shape and leave the rest of the logic alone, including the duplicated width expression and shapes = null. I do not add an alias or accessor on ShapePath that keeps fill alive, because that would leave two names for one value, which is what caused this.

The other callers need the same alignment. ShapeConverter moves from clipPath to clip. TransformParser and FormXObject move from transform to matrix. ContentWriter reads flags instead of fillRule. Any other users of the old names still need a search. A test should render a bar with fillType 0 and check that the path carries a Paint2 of barColor and is emitted with the "f" operator. It should also check that a gradient-filled path still goes through the W n … sh shading route.